The transaction details screen cannot be driven through its view binding. The binding exposes almost every view as a plain View, so fragment code has to cast to the row, menu and PDF view types it actually uses. Several views are not exposed at all: the amount text, the reimbursement view, the receipt image, and the details and preview containers. There is also no way to hand the binding a transaction or view model. Wanted: typed access to every view the screen uses, both existing menu names resolving to the one menu, bindable transaction and viewModel variables, and a simple way to inflate the layout.

Today TransactionDetailsBinding is a thin holder. It keeps eighteen views, almost all typed as View; only receiptsList is a RecyclerView and titleText a TextView. The concrete FragmentTransactionDetailsBinding maps ids 1 to 18, with horizontal_menu as the last one, and passes them in. There are no variables, so executeBindings has nothing to write. Any caller that wants to set text on a detail row, drive the menu or load a PDF has to cast first. Nothing lets the screen bind a Transaction or a TransactionDetailViewModel to the layout.

The cause is that the binding does not match what the screen uses. The rows are DetailsRow views, the menu is a HorizontalMenuView, and the preview is a PDFView, so I retype those fields and the constructor parameters to match. I also add the views callers need but cannot reach: amountText, reimbursementView, receiptImage, detailsLayout and previewLayout. Retyping the binding is better than leaving View and keeping casts at each call site, because a wrong layout type then fails once, where the binding is built, and not at every place the view is used.

The menu needs a decision. Callers use both menuView and horizontalMenu, but the screen has one action menu. Keeping a separate horizontal_menu mapping would give two fields that can point at different views, or leave one of them null. I keep both public fields and assign horizontalMenu from the menuView argument, so both names always refer to the same HorizontalMenuView. That also means the horizontalMenu constructor parameter goes away, and the concrete binding stops mapping horizontal_menu. Its slot 18 is reused for transaction_amount_text, and slots 19 to 24 go to the other new ids.

For the variables, I keep mTransaction and mViewModel as protected fields with plain getters in the base class, and declare setTransaction and setViewModel abstract. The subclass owns the dirty flags and the work in executeBindings. Setting the transaction marks the binding dirty, and executeBindings then writes the description and status into two views that only the concrete class holds, descriptionText and statusRow. The viewModel is only stored for now. I also add a static inflate(LayoutInflater, ViewGroup, boolean) that goes through DataBindingUtil with R.layout.fragment_transaction_details, so fragments stop wiring the layout id themselves. The same kind of change is being made to the account activity binding, and I want the two to stay consistent.

Some parts still need a look. The concrete constructor must pass its bindings in exactly the new parameter order, and mapBindings must be given a count large enough for the highest index, now 24. The layout XML probably has to declare the transaction and viewModel variables and carry all the new ids. A missing id would leave its field null, not raise an error. Every caller that used the old View-typed fields, or passed the old constructor arguments, has to be rechecked. A caller that treated horizontalMenu as a separate view from menuView would now be driving the same menu through both names.

A test should inflate the layout through the new inflate method and check several things. horizontalMenu and menuView must be the same instance. The typed fields must be non-null and of the expected classes. After setTransaction and executePendingBindings, descriptionText and statusRow must show that transaction's description and status. The test should also confirm that getTransaction and getViewModel return exactly what was set.